The MQTT-backed tests each stand up their own broker. Each one picks a free port, builds the moquette properties and starts the server by hand. Each one also points the app's push settings at that broker in its own way, and each has its own hand-rolled polling loop with its own timeout. In PushServiceTest this setup sits inline. It sets only the mqttHost and mqttPort prefs, and it polls for the push broadcast for a fixed stretch, returning null if none comes. I want these tests to share one way of starting a local broker, pointing the app at it, and waiting. That keeps them consistent and short, and stops them drifting apart.

Right now the PushServiceTest test opens a ServerSocket on port 0 to find a free port. It fills a Properties object with host, port, persistence_enabled=false and allow_anonymous=true, then calls startServer on a new moquette Server. It writes mqttHost and mqttPort into PrefsUtil by hand. Its awaitPush helper loops 100 times. Each pass idles the main looper, scans the shadow application's broadcast intents for the action com.tuyou.tsd.push, and sleeps 100 ms. If nothing matches, it returns null, so the failure surfaces later as a confusing assertion on a null payload.

MessageManagerTest does almost the same broker setup with an extra intercept handler. It sets StoragePaths.mqttHost and mqttPort rather than the prefs. TxbFrameActivityTest carries its own copies of these helpers as well. So the tests differ in which of the two places they point at the broker, and in how long and how they wait. That is the drift I want to remove.

Shared helpers are already forming in com.welravia.txb. Push.freePort and Push.broker(port, handlers...) start moquette on 127.0.0.1. Broker setup also calls Push.to(port), which writes both the prefs and StoragePaths. Screens.waitFor runs the looper until a condition holds. So here I replace the inline port and config code with Push.freePort and Push.broker(port). I drop the explicit PrefsUtil puts for mqttHost and mqttPort, because Push.broker covers them and StoragePaths too. That matters, because StoragePaths reads the settings once per process, and setting only the prefs could leave a stale value from an earlier test. I keep putting login_userId myself, since that is specific to this test. The ServerSocket, List and Properties imports go away, and Arrays and the two helper imports come in.

For awaitPush I call waitFor with a predicate that streams over a snapshot array of getBroadcastIntents. The toArray copy stays, to avoid iterating a list the main looper may be appending to. The predicate finds the first intent whose action matches and stores it in a one-element array so the lambda can hand it out. Then I return its com.tuyou.tsd.push extra. I assume waitFor idles the main looper between checks, as the old loop did, and fails with its own message on timeout, but that still needs a look. The method previously returned null on timeout; now it depends entirely on waitFor's behaviour. The doc comment should stop promising a specific number of seconds.

The test itself should keep pinning the same things: it connects to the user's topic, reconnects, broadcasts each message, and publishes on TSD.u42/keepalive until stopped. It should do that with the broker and settings now coming from the shared helper. MessageManagerTest needs the same treatment, and gets a comment noting that StoragePaths is set by Push.broker.